Each contas-correntes export test declares its own anonymous LogInterface. Those copies are nearly identical: they print every log item, and the pre-empenho test also collects the critical messages so it can assert on them. Any change to how the tests log has to be repeated in every test class, and the copies can drift apart. The tests should share one log implementation that prints items and keeps critical ones, so every test gets the same behaviour and can assert on criticals.

In PreEmpenhoTest the log is currently an anonymous LogInterface. Both addLogItem overloads print the type, crivo and message. When the type is TipoItemLog.Critico, they add to a `criticos` list held in the test. The four-argument overload stores the `campo`, not the message, and I keep that quirk. setAndamento does nothing, and podeExibirErro and haProblemaCritico return false. CredorFornecedor, DisponibilidadeFinanceira, EmpenhoEmitido, DotacaoUtilizada and LiquidacaoEmpenho repeat the same printing log without the list. AnulacaoEmpenho's log is entirely silent. I will pull all of them into one package-private LogTeste class in syriria.contascorrentes that carries the `criticos` list as a field. The test then declares `log` as LogTeste and asserts on `log.criticos.size()`.

I choose a concrete shared class over a base test class because the tests have nothing else in common besides the log. I keep the list as a plain field so the assertion stays direct, and haProblemaCritico still returns false, so export behaviour does not change. AnulacaoEmpenho will now print items where it printed nothing before; that only affects console output. Collecting criticals in the other tests is harmless. With the anonymous classes gone, the TipoItemLog and LogInterface imports become unused and get dropped. The existing assertion, that exactly one critical is recorded, still pins down the behaviour. It is probably worth running the whole package to confirm that every test still compiles against the new type.